The view binding classes call a cast helper named only `Utils.b`. Some also call `Utils.c` for required views and override `DebouncingOnClickListener.a`. These names say nothing, which makes the bindings hard to read and check. The calls should use descriptive names so each binding states what it does.

In this binding, `thumbnail`, `title` and `count` are each looked up with `Utils.findRequiredView`. The result goes through `Utils.b` with the id, a field description and the expected class. That is plainly a cast-and-check step, but the one-letter name hides it. The file already uses `findRequiredView`, while sibling bindings still call `Utils.c` for the same lookup and `a` for the debounced click. So the code mixes readable and opaque names for the same operations. I'll use `Utils.castView` for the cast step, which matches the `findRequiredView` naming already present. The arguments and target classes stay the same, so behaviour should not change.

This is a rename, so every caller must move together. That covers `Utils.b` to `castView` and `Utils.c` to `findRequiredView` in the other bindings. It also covers the listener override `a` to `doClick`, and the `Utils` and `DebouncingOnClickListener` declarations themselves, which still need a look. Any missed caller fails to compile, so a clean build is the main check. A test could still confirm that a layout missing `R.id.title` fails at bind time.